The item holder state that drives the stream's change animations is having its two vertical offset fields renamed. This runner still reads them under their old names, `topOffset` and `bottomOffset`, so it no longer matches the state class. Once the rename lands, it has to read the same two values under their new names, and the animations must behave exactly as before. That covers the old card sliding out, the per-field moves for title, time, date and chronometer, and the bottom offset handed to the update listener. It also has to stay consistent with the bottom divider decoration, which reads the same bottom value.

At present the runner reads two values from `newHolder.state`. `topOffset` feeds the vertical distance of the whole old view when a new holder exists; the comment's example of from 100, to 40 and an offset of 8 gives -52. It is then subtracted from each shared-transition content offset: title, time, chronometer, and the date offset when a message view is present. `bottomOffset` is read once, up front, and passed into the `ItemOffsetUpdateListener` attached to the new view's animator when both holders exist.

The need is purely a naming one. These fields on the holder state are being renamed, with `topOffset` becoming `translationY` and `bottomOffset` becoming `translationX`. The pairing of a bottom offset with an X name is unclear to me, but I follow the mapping exactly as given rather than guess a different one. Swapping the two would change the meaning.

I keep each use exactly where it is and only change the name it reads. I considered caching the top value in a local once, since it appears in several places. That would be a behavioural restructuring in a change that should be a mechanical rename, so I leave the reads inline. What matters most is that every `topOffset` read switches together. The whole old view is shifted by that value while each text inside it has it subtracted back out. If only some of these sites moved, the fields would drift relative to their targets. The same applies to the bottom value: the listener and the bottom divider decoration have to agree on which field they use. The divider adds it to its bottom edge after the child's translationY. So that decoration needs the matching rename, and any other reader of these state fields still needs a look. The comments here still describe the values as topOffset and bottomOffset. They remain accurate about intent, though a reader may need to know the new names.

The edge cases are unchanged. When `newHolder` is null, no top value is added to the old view. When `oldHolder` is null, no update listener is created, so the bottom value is not read at all. The date offset only uses the top value in the message-view branch. The chronometer only animates out when its visibility is 0. None of these conditions is touched.

A test should pin down the arithmetic through the new names. Using values like the comment's example should give an old-view offset of -52. Each shared text view's exit offset should be its top difference minus the same top value. The value the update listener receives should equal the one the divider adds to its bottom. Together these would catch a swapped or partial rename.